Undoing a lesson delete from the snackbar in a category's lesson list can restore the lesson at the wrong place when the list contains ad rows. Undo should put the lesson back exactly where it was among the other lessons.

Today `removeSubLesson` receives an adapter position, takes `dataAdapter.data[position]` as the removed lesson, and on `DISMISS_EVENT_ACTION` passes that same adapter position to `shareViewModel.undoHideLesson`. The adapter's data mixes lessons with ad rows. `undoHideLesson` expects an index among lessons only, so whenever an ad row sits above the deleted lesson, the adapter position is too large. The lesson then comes back lower in the list than it was, or in the wrong slot.

I compute the lesson-only index once, before `hideLesson` runs and the data changes. I do this by filtering the adapter data to `BYLessonDataModel` and taking the removed lesson's `indexOf`. Undo then uses that index. I do not adjust the view model to take adapter positions, because the view model probably has no knowledge of ad rows. Capturing the index before hiding matters: once the lesson is hidden it is no longer in the list to find. A test should delete a lesson that sits below an ad row, tap undo, and check that the lesson order matches the original.